In the order list, tapping a row does nothing. After booking a product from the VIP tab, the user sees a 待支付 VIP特权订单 in 订单 but has no way to open it from the list. The VIP order page also leaves out who booked: it shows the product, price, status and reservation note, but not the booker's name, phone, age or sex. A tap on any order row should open that order's page. A VIP order's page should show the booker's details as they were entered on the booking form.

OrderListActivity sets up OrderListAdapter on recycler_order with no item click handling, so rows can only be cancelled, deleted or paid. The VIP test works around this: it builds VipProductOrderActivity by hand with an "orderId" extra and never goes through the list. VipProductOrderActivity fills in the number and time from the loaded order and the price from its product. It never sets tvOrderUserName, tvOrderUserPhopne, tvOrderUserAge, tvOrderUserSex or tvOrderUserNote, so the booker fields stay empty.

I'll attach an item click listener on the adapter and route each row by its order type: 1 to HotelOrderActivity, 4 to RestaurantOrderActivity, 5 to VipProductOrderActivity, everything else to PayOrderActivity, each given "orderId". A free enrolment is different. For type 2 or 3 with a course price of zero or less, I'll hand the whole Order to FreeOrderActivity as a serializable "order", since that page probably shows the enrolment directly instead of loading by id. For the VIP page, I'll write the booker lines with labels. A null age becomes an empty string. Sex 0 shows as 男 and any other value as 女.

In the VIP test, the row is now clicked instead of the page being built by hand. The test checks that the started intent carries the listed order's id, builds the page from that intent, and asserts the joined booker text: "预订人：Han Mei 手机号：13800000000 年龄：28 性别：女 Window seat ". A separate test should check that a 免费订单 row opens FreeOrderActivity with the same order and shows its title and attendee. The class comments on both activities need updating to describe the new behaviour.